The tile screens and settings rows still pass their no-argument click and close callbacks around as the opaque `s9.a_2` type, with `a()` as the call method. Other callback types such as `functions.Provider` are also in use, so actions like `StateActions` have to be cast or wrapped whenever they cross between screens. Every screen should instead accept and pass Kotlin's standard no-argument function type, invoked through `invoke()`. That way any action object can be handed straight to a dialog, button or settings row without a cast or an adapter.

Right now `TimerTileScreen.ActionButton` and `dialog` take an `s9.a_2` close callback. `screen` casts a `StateActions` to that type before calling `dialog`, and the install card casts `ask` the same way for `r.n_2.e`. `StateActions`, however, implements `functions.Provider`. `SettingsItem.render` also takes `s9.a_2` and then wraps it in an anonymous `Provider` whose `provide()` calls `action.a()`. So there are two parallel no-argument callback shapes, plus a layer of casts and adapters between them. The cause is simply that no single callback type is shared across these classes.

I'm standardising on `kotlin.jvm.functions.Function0`. The lambda classes already use its siblings `Function3` and `Function1`, so this matches the rest of the code and avoids creating yet another project-local interface. In this file that means changing the `ActionButton` and `dialog` signatures, the two casts, and the import. The change ripples outward. `PlaylistTileScreen.ActionButton` delegates to `dialog` and needs the same signature. `StateActions`, `TileRequestLambda` and `VisibilityLambda` must implement `Function0<Object>` and rename `a()` to `invoke()`. `ScaffoldedPage`'s callback field, the casts in `TileActionLambda` and `ScopedLambda`, and `SettingsItem.render` with its adapter also change. Callees such as `h0.q_2.c`, `h0.q_2.g` and `r.n_2.e` probably declare their own parameter type, and I still need to check that those accept `Function0`, or the casts will fail at runtime.

A test should open each dialog kind and confirm its close button still invokes the action, so `StateActions` kinds 2 and 7 write FALSE. It should also check that kinds 1 and 6 write TRUE through the state buttons, and that the settings rows still trigger a refresh and an update check.